PullDialogActivity still loads its gift icon through the picker module's image loader, while the other dialogs and ad adapters are moving to the user-center image loader. Icon loading should go through one shared loader so behaviour stays consistent across screens.

Right now PullDialogActivity imports ImageLoader from ad.picker and, when splashData.icon is present and its iconUrl is not empty, calls loadImage with the activity, the giftIcon view and then the URL. That call sits inside a try/catch that prints the stack trace and returns early. VideoDialogActivity and ChannelSdkAdapter are switching to app.usercenter.ImageLoader in the same change. So the gift icon here should use that loader too, rather than staying the last caller on the old one.

The new loadImage takes the context, then the URL, then the target view. Because the second and third arguments swap places, changing only the import would fail to compile, so the call has to be reordered to pass this, iconUrl and giftIcon. The null and empty guard and the exception handling stay exactly as they are. It is probably worth checking whether the user-center loader throws in the same cases, so that the early return still behaves as expected. A test should confirm that a valid iconUrl ends up in giftIcon and that a missing icon skips loading.